When the editor is taken out of its scene and put back, for example by swapping the scene root away and then back, it registers its scene-level key filter and handler again every time. The filter and handler pile up on the scene, so a single arrow key press moves the selection more than once. One key press should always act exactly once, however often the editor is reattached.

Today `SceneAttachListener.invalidated` reads `editor.getScene()`. If that scene is non-null, it adds a new `WeakEventHandler` around `hardSceneEventHandlerForSomeShortcuts` as a KEY_PRESSED filter and another around `hardSceneEventHandlerForArrows` as a KEY_PRESSED handler. Nothing is ever removed, and each wrapper is a new object, so it could not be removed anyway. Detaching (scene goes null) and reattaching to the same scene therefore leaves two of each on that scene, and an arrow key moves twice. Moving to a different scene also leaves the old scene holding stale wrappers. The weak wrapping only avoids keeping the editor alive. It does not stop the duplicates.

I will build the two weak wrappers once in the constructor and remember the scene they are attached to. On each invalidation I remove both from the remembered scene, if there is one, then record the new scene and add both there if it is non-null. A null scene then cleanly detaches them, and going back to the same scene leaves exactly one pair. Removing by identity needs the same wrapper instances, which is why they become fields. A test should remove the editor from its scene by setting a different root, put it back, and check that one RIGHT press, then one shifted RIGHT press, move the rectangle by the expected single total.